When the folder pad fetches its folder list online and the request fails or the server answers with a message, the view is left blank. Users then see no folders at all. In those cases the view should show the locally cached folders, just as it does when offline.

In getFolderList, the online path shows the fetched folders and writes them to the local cache. The offline branch shows the cache through FolderGreenModel.getFolder(activity). The onFail and onMessage callbacks of the online request are empty, so a network error or a server-side message leaves mView showing nothing. The Javadoc says this outright. The cache is already the source of truth offline, so falling back to it on failure is the natural fix. A separate error state in the view would need contract changes, and users would still see no folders.

I'll call mView.loadFolderSuccess with the cached list in both callbacks. I'll guard on mView being non-null, because the view may have detached before the callback fires. The cache may be empty, and then the view gets an empty list. I'll update the doc comment to match. A test should check that failure and server-message responses each deliver the cached folders to the view, and that a detached view is not touched.